In the home search results, an article's tag (for example "Diet") appears as plain text and does nothing when tapped. Tapping a tag on a search result should instead show the articles carrying that tag in the same results list. That makes it easy to go from one relevant article to related ones without typing a new search.

Right now HomeSearchActivity's search button runs a keyword search over articles and fills articleReclerView. Each row shows the article's label, but the label has no click handling. So a user who finds "Eating well with diabetes" under a "Diet" label can't reach other Diet articles, such as one whose title and summary don't contain the keyword. The fix is probably in the article row adapter used by the search screen, which should give the label view a click listener that reloads the same list with articles filtered by that label. The alternative is to open a separate tag screen, but that adds navigation for something the existing list can already show. A tag tap should replace the results, not add to them. Case of the label is worth a check: the stored label is "Diet", and the filter should match it exactly as stored.

The test seeds an extra "Diet" article whose text does not match "diabetes". It searches "diabetes" and confirms the seeded article is absent. It then taps the "Diet" label in the results through a withText helper, which may need to be added to CommunityTestSupport if it doesn't already exist. Finally it checks that the Diet article appears and that "Walking for a healthy heart", presumably a differently labelled seed, does not. That pins down both that the tag filter includes matching articles and that it excludes the others.